Some names in the quest list adapter mislead readers. The boolean parameter of `refreshData` is called `notify`, which suggests it triggers a list refresh. In fact it chooses whether values are read from `serverStore`. The constructor parameter `taskResultKeys` appears to hold the short task names, not result keys. The claim handler's `Message` is called `obj`, which is easy to confuse with its own `obj` field. These names should say what the values are, so the adapter can be maintained without guessing. Nothing about how it behaves should change.

In `refreshData`, the flag named `notify` only decides where the data comes from. When it is true, `chipAmount`, `taskname` and the other locals are read from `serverStore`, for example through `getRewardValue(taskId)` and `getTaskName(taskId)`. Nothing in that branch looks like a notification. So I'm renaming it `useServerStore`, which states the choice it makes. I considered reversing the meaning and calling it something like `useLocal`, but that would mean touching every call site and inverting the condition. A plain rename keeps the truth value identical, so callers don't change.

The constructor's third parameter is `taskResultKeys`. Its position among the other arrays, and the `tasknamesort` local in `refreshData`, suggest it actually carries short or sort names, so `taskSortNames` describes it better. While renaming it I notice it is the source for `this.taskStatuses`, and `this.taskStatuses` is then overwritten straight away, both in the allocation line and in the clone line, by the real `taskStatuses` array. The sort-name array therefore never ends up stored in any field. This rename doesn't alter that, and it isn't my job here to change it. It still needs a separate look to decide which field that array should populate, and that fix should be its own, behaviour-changing step, not hidden inside a rename.

In the claim click path, the local `Message obj` whose `.obj` is set to the chip amount reads badly. I'm naming it `msg`. Its `msgnew` copy is still made with `copyFrom` before `DashBoard.uiHandler.sendMessage`, because the existing comment explains that a single Message can be queued only once. The fields set stay the same: `arg1 = 1`, `what = 2052`, and the chip amount string.

These are purely local and parameter renames, and Java parameter names aren't part of any call signature. So callers of the constructor and of `refreshData`, which pass arguments by position, need no edits. The comments that mention `msgnew` and `arg1` still hold as written. I'm making similar renames in other files at the same time, such as `errorCode`, `json` and `claimCount`, in the same spirit. A test, if one is added, should pin down that `refreshData(taskId, true, position)` still reads from `serverStore` while `false` takes the other branch. It should also check that a claim still delivers two messages with `what` 2052 and the same chip string.